On the DEX market tab, long-pressing a favourite row and choosing "edit favourites" opens the favourites editor. Tapping a token's select icon there does nothing, so no token can be marked. Delete then has nothing to act on, and the pin-to-top icon does not respond either. Users cannot remove a token from their market favourites through the editor. The fix should make tapping a row's select icon toggle that token and keep the select-all state in step. Deleting should then drop the selected tokens from the stored favourites, and after leaving the editor the market favourites list should no longer show them.

In `DexEditFavoriteTokenActivity` the adapter gets an `OnItemChildClickListener` that branches on the clicked view's id. On `R.id.iv_select` it flips `items.get(position).selected`, recomputes whether every item is selected, sets `binding.selectAllIcon` to match and calls `notifyDataSetChanged`. On `R.id.iv_top` it pins the token, with a separate path when `isVault` is set. Delete works only on items whose `selected` flag is set, so everything depends on that first branch running.

The branches never run because the row layout used by `TokenEditFavoriteAdapter` probably doesn't use those ids. The child views it registers for clicks appear to be `icon_favorite` and `icon_drag`. A tap on either reaches the listener with an id that matches neither branch and is quietly ignored. Nothing crashes, which is probably why this went unnoticed.

I could rename the views in the layout or register different ids in the adapter, but those are shared with whatever draws the rows. The listener is the only place that holds the stale ids, so I'll match it to the ids the adapter actually reports. `iv_select` becomes `icon_favorite`, `iv_top` becomes `icon_drag`, and I'll add a short comment saying the ids must follow the adapter. The bodies of both branches stay as they are. That keeps the select-all recomputation and the vault/non-vault split around the `sf.o(APP.getInstance())` calls untouched.

Edge cases: the select-all icon has to flip correctly as single rows toggle, and the existing loop already handles that once the branch fires. I'll still check `icon_drag` by hand. It sounds like a drag handle, and if the adapter also wires it to a drag gesture, a tap running the old "top" behaviour may need review. I'll also check that delete reloads the list from the kept favourites rather than only hiding rows. Otherwise the market tab would still show the token when it comes back.

A test should follow the user's path end to end in `DexPairJobsTest`. It opens the market tab and reaches the first favourites child through `MarketControlFragment` and `MarketControlChildFragment`. It long-presses the first row with a real down/up touch pair spaced past the long-press timeout and asserts the row popup is showing. It taps `editFavoriteButton` in the popup and builds the started `DexEditFavoriteTokenActivity`.

In the editor the test finds LRC's position and records its `fav()` key. It clicks that row's `icon_favorite`, presses `deleteButton`, and waits until LRC no longer shows. It asserts LRC was there before, is gone after, and that the favourites store, queried with the same key, no longer holds it. Then it presses cancel, switches tabs away and back to make the market refresh, and asserts that LRC is missing from the market favourites and that the editor is finishing. Screenshots at each step make failures easy to read.